The host example ends by printing the bridge's record of performed actions as bare (node, number) pairs. That output is hard to read, and it depends on bridge bookkeeping that the accessibility channel and its test are moving away from. The example should instead show each accessibility event the bridge sends, with the event type given by name.

Right now HostExample builds an n_2 bridge on the decor view, puts it behind a ViewDelegate, and sends a message carrying nodeId 7 through PluginDelegate. It then prints bridge.performed. Alongside this, the channel code is switching from literal ints (1, 8, 2, 32) to AccessibilityEvent constants. The channel test no longer reads performed. It overrides g and records the (virtualViewId, eventType) pairs itself. So performed is probably on its way out, and the example shouldn't depend on it.

I'll turn the bridge into an anonymous subclass that overrides h(AccessibilityEvent), the point where the tooltip path hands over a built event. It will print AccessibilityEvent.eventTypeToString(event.getEventType()). That gives readable names instead of numbers and needs no state on the bridge, so I can drop the performed line and add the AccessibilityEvent import. I chose h over g because h carries the real event object. Whether g's tap, focus and longPress calls also reach h still needs a look. If they don't, those messages print nothing. The tooltip path on API 28 and up also sends no event, so nothing prints there either. Event types are pinned by the channel test, which compares against the named constants, including TYPE_VIEW_LONG_CLICKED.